Several Robolectric job tests in the app, among them the race-game test in the live room and the wallet and profile-edit tests in the personal center, each carry their own copy of the same login and logout steps and the same private helper that runs the main looper until a condition holds. When one of these steps needs to change, every copy has to be edited by hand. The tests should share one version of logging a user in, logging out and waiting for a condition, so they all behave the same way and new tests can reuse the steps.

Today the race-game test logs the viewer in during setUp by passing an Account2 built with the viewer's uid and loggedIn set to AuthImpl.INSTANCE.onLoginSuccess. It then waits until CIM.state() is CIM.State.Opened. In tearDown it calls AuthImpl.INSTANCE.logout() and waits for CIM.State.Closed. Its private static waitUntil takes a 10 s deadline and loops while the condition is false. Each pass asserts that the deadline has not passed, idles the main looper for 100 ms and yields the thread. The wallet and profile-edit tests repeat the same setup, teardown and helper almost word for word. The duplication is the whole problem.

TestDevice already holds the shared device preparation that every test calls through prepare(). That makes it the natural home for these steps. I am turning waitUntil into a public static there with a default of 10 s, plus an overload that takes seconds and puts the real number into the failure message. Login and logout become TestDevice.logIn(uid) and TestDevice.logOut(). They wrap the AuthImpl calls and the CIM state waits, which is why TestDevice now imports CIM, Account2, AuthImpl and the looper shadow. A base class for the tests would also work, but it forces a single superclass. Static helpers in the existing utility class keep each test free.

For this file, the login and logout steps in setUp and tearDown each shrink to a single call. Every waitUntil becomes TestDevice.waitUntil, and the local helper goes away. After that, the imports of CIM, Duration, BooleanSupplier, Account2 and AuthImpl are no longer needed and should go. The shadowOf, Looper and assertTrue imports still need a look, because the test body probably uses them elsewhere. The other tests get the same edit, and I drop assertTrue, CIM and the auth imports wherever nothing else uses them.

The behaviour has to stay the same. That means the same 100 ms idle step, the same deadline check before each step, and the same Opened and Closed states around each test. The 10 s default must match the old limit so timing does not shift. There is no new logic to test here. The existing job tests are the check: they should still pass, and a timeout should still fail with the "not seen within" message.